A town's map position on `Unit` is stored in fields named `speed` and `range`. These names don't say what the fields hold. The camera and tap tests, and the proximity rules that pick the nearest town or projectile, have to carry comments saying "speed and range serve as x and y". The position should be read as `x` and `y`, so code and tests say what they mean and the next reader isn't misled.

This test class works out where a town sits on screen from `town.speed - scene.offsetX` and `town.range - scene.offsetY`, scaled by `scene.zoom` and offset by the view's window location and half its size. The far-town camera test picks the town farthest from the current offset with `Math.hypot` over those same two fields. It then checks that the camera settles within 1 of them after the `TimerAction`. The values are correct. Only the names are wrong: they are really the town's map coordinates. The same field access appears in event rules, `NearestNodeFinder`, the campaign data lookups and several other test classes, so the rename has to reach all of them together.

I'm renaming the fields on `Unit` to `x` and `y` rather than adding accessors or aliases next to `speed`/`range`. Two names for the same value would keep the confusion alive. Comments that currently explain the mapping should be reworded, not left describing fields that no longer exist. The arithmetic stays the same, as do the tolerances of 1f here and 0.01f in `assertSameMap`, the strict-less-than distance cut-offs, and the tie-breaking. The existing tests are what should pin this down. `assertSameMap` comparing `MapData` node x/y to the battle unit's x/y, and the camera landing on the town's x/y, should both still pass unchanged.